When a login reply (either the device login or the login by uguid) comes back but cannot be parsed as a user, the app shows a generic login-failure dialog of its own. Instead, an unreadable reply should be handled like any other failed request: the user sees a parse-failure message and can retry the same way as on other failures.

Right now, in both userDeviceLogin and userLoginByUguid, a failure of JSON.parseObject into UserBean is caught. The catch hides the dialog through baseControl.hideDialog() and calls loginFailure with a hand-built OnClickListener. That listener re-runs the same login call and dismisses DialogUtils.baseDialog if there is one. This duplicates the retry handling and sets parse errors apart from every other failure. It also gives no sign that the reply itself was unreadable.

I'll replace both catch blocks with a call to requestFailure, passing the string resource error_parse_json_failure, and keep the early return. This assumes requestFailure is the enclosing callback's failure handler, already hides the dialog and offers a retry that repeats the right request, uguid included. I still need to confirm that, and that the string resource exists. A test should feed a malformed reply to each login path and check that the parse-failure message appears, that retrying repeats the same login, and that no leftover dialog stays open.